Several test comments in the presence tests start with tags like "J13, J14:", "J25:", "J26:" or "J28:". These labels point to a numbering scheme that readers of the test code cannot resolve, so they add noise without meaning. The same tags appear in the other client test classes. The wanted outcome is that each test's doc comment simply states the behaviour it checks, in plain words and without the job numbers, so a reader understands the test from its comment alone. Test behaviour should stay unchanged.

Right now the Javadoc on availabilityReachesAWatcher, newWatcherDeniedInItsNoticeIsShutOut, unknownPeerIsNoticedAndDeleted, relocatedPeerIsNoticedAndReplaced and messageForAnOfflinePeerIsLeftWithItsSecretary each opens with one or two job numbers and a colon. The rest of each sentence already describes the behaviour well. The numbers only help someone who has a separate list to look them up in, and that reference is probably not kept next to the tests. This class shares the habit with MenusTest, SwitchboardJobsTest and ClientJobsTest, so I am cleaning all of them together. ClientJobsTest also carries the tags in parentheses in its class-level comment.

The fix is to drop the prefix and capitalise the first word of what remains. I considered swapping the numbers for a longer description or a link, but the method names and the sentences already say enough. Adding anything would just make the comments longer. In this file the sentences that remain all start with words like "The", "A" and "A moved account's", so only the case of the first letter needs fixing. I leave the wording otherwise untouched so the meaning is preserved exactly.

Nothing executable changes. The @Test annotations, their timeout values, the method names and the bodies all stay as they are. No test needs to pin anything down, because this is comment-only work. The one check worth making is that the suite still compiles and runs the same as before. A quick search for any remaining "J" followed by digits in comments across the test tree will show whether any of the tags are left behind.